The code generator carries a branch for indexed array access that adds the symbol's offset to the scaled index. It never runs, since arrays only appear as globals at offset 0. Drop it and other unused or duplicated code, with identical generated output.

Today getIndexedOffset multiplies the index by 4 into a fresh virtual register. When symbol.offset is nonzero, it also emits an ADD_I of getOffset(symbol) into a second fresh register, because the allocator expects each virtual register to be written once. As I understand the language, only globals can be arrays, and their offset is 0, so that branch is dead. I still want to check that no path lets a local or parameter be declared as an array. The doc comment should then say that the result is the byte offset from the array's base and explain why. I keep the symbol parameter so callers don't change.

Alongside this I drop the unused SymbolTable.getParent. I also move the string-escaping logic, which is copied in Operand and ASTLiteral, into one shared helper on ASTLiteral. A test should show that indexed reads and writes of global arrays emit only the MULT_I and give the same code as before. It should also show that string literals with backslashes, newlines, tabs and quotes print exactly as they do now in both places.